The home tab should show a native ad in its own ad slot each time it appears, like other screens do. Today the native-ad loading state, meaning the in-flight flag and the pool of fetched feed ads, is owned by the shower class. The entry point the home screen will use therefore has no single shared place to read and refill that state. The feed-load callback must update whatever that entry point consults, or native ads stall after one load.

DislikeFeedListener plays two roles. It is the dislike callback for ExpressShower and the feed-load callback for native ads. In onError it clears NativeShower.loading. In onFeedAdLoad it clears the same flag first, reports onAdLoadEnd(true), and replaces NativeShower.adPool with the new list instead of appending to it. If a layout is present, the pool is non-empty and AdManager.isNormalAdOpen() holds, it polls one ad to show. The loading flag and pool are moving to NativeAdLoader, which the new home-screen path calls through showNativeAd. If this listener kept writing the old fields, the flag that NativeAdLoader checks would probably never reset after the first request, so nothing would load again. Fresh ads would also land in a queue nobody reads. So every reference here has to point at NativeAdLoader, and the Javadoc has to say so too. The z.n("NativeShower") tag string stays as it is. I don't duplicate the state or forward between the two classes, because two pools would drift apart.

The order matters. The flag is still cleared before the null-layout, empty-list and switch checks, so a load that never shows an ad still frees the loader. onError must clear it too. I still need to search the rest of the project for remaining NativeShower.loading and NativeShower.adPool uses. A test should pin down three things. After onError or onFeedAdLoad, NativeAdLoader.loading is false. The pool holds exactly the delivered list. With a layout set and normal ads switched on, one ad is taken from the pool.